The script-driven app driver misbehaves in two ways. First, "click Page 2" is read as "the second view with id Page" whenever the last word is a number, so a click on visible text that ends in a digit fails. Second, once a dialog opened on top of another dialog is dismissed, back, click and dump no longer reach the dialog still showing underneath. Both should work as a user would expect.

The "click" command splits its words, and if there are more than two and the third is all digits it calls nth(a, w[1], n), treating w[1] as an id name and the number as an index. Otherwise it calls view(a, rest) with the whole remainder. That guess is wrong for text like "Page 2". My fix keeps the indexed form only when w[1] actually resolves to a resource id, checked through getResources().getIdentifier(name, "id", packageName). Anything else falls through to view with the full text. I'm leaving "hold" alone for now. It still always takes the indexed path when a third word is present, but it only passes w[1] to view, so it already can't target multi-word text. A test should click a button labelled "Item 2" and also an indexed id like "row 1".

dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is showing. So when a second dialog opened over a first one closes, the latest is the closed one, it returns null, and the first dialog becomes unreachable. Instead I'll walk ShadowDialog.getShownDialogs() from the end and return the last one still showing. This assumes that list is in the order the dialogs were shown, which is probably true. A test should stack two dialogs, dismiss the top one, and check that a click lands in the lower one.